CustomerServiceTabAdapter, the two-page customer-service pager (raise a request, service status), extends a base class named only by the unclear identifier a1_2. That hides what kind of pager it is and makes it hard to read or maintain. It should declare its real fragment pager base type, as the other tab adapters should.

The adapter imports androidx.fragment.app.a1_2 and extends it. Nothing in the name says what that base is. The class's own doc comment describes a tab pager with two fixed pages, position 0 raising a request and position 1 showing service status. VoucherTabFragmentAdapter, SignupPagerAdapter, ProfilePagerAdapter and ProfileTabAdapter all extend the same a1_2. Together these point to a1_2 being FragmentStatePagerAdapter. I'm pointing the import and the extends clause at that name rather than introducing a wrapper or alias, because a wrapper would only add another layer to decode.

This should be a pure rename, so the class body, with numOfTabs and the two fragment positions, should stay as it is. I still need to check that the overridden methods and the constructor's super call match FragmentStatePagerAdapter's real signatures and behaviour mode. I also need to make sure no other reference to a1_2 survives in the project. A quick test should confirm that the adapter still compiles, and that it returns RaiseRequestFragment at position 0 and ServiceStatusFragment at position 1 with the passed tab count.